The video speaking-practice screen no longer builds. Its activity binds views by IDs that the layout does not use, implements row callbacks under names the subtitle adapter's listener interface does not declare, and calls adapter methods for registering the listener and resetting recorded-audio playback that the adapter does not offer. The activity should be brought back in line with the current layout and adapter so the module compiles again. Tapping a row, the record and stop-recording buttons, the others'-recordings entry and the playback toggle should still behave exactly as they did.

The activity binds `mProgressBar` and `mTvNetWork` through ButterKnife using `R.id.progressBar` and `R.id.tv_netWork`. The layout probably uses the snake_case IDs `progress_bar` and `tv_network`, which matches the naming of the other IDs here such as `rv_text`. If so, the generated R class has no fields with the old names and the bindings fail at compile time. The fix is to point both bindings at the IDs the layout declares. I will keep `R.id` as it is, even though sibling screens bind through `R2.id`.

The larger mismatch is with `VideoSpeakAdapter`. The activity passes itself as the adapter's listener and overrides `showSomeoneAudioList`, `startEvaluation`, `selectSubtitle`, `stopRecording` and `togglePlay`. Every one of these carries `@Override`, so if the interface does not declare those names the class neither compiles nor satisfies the interface. The callbacks the adapter actually fires are `onPeoClick`, `onRecordClick`, `onItemClick`, `onRecordingClick` and `onAcousticClick`. The activity also calls `setItemActionListener` and `setAudioStopped(true)`, while the adapter exposes `setListener` and `stopPlayback`. `stopPlayback(true)` is used in two places: in `onItemClick` before the full refresh, and in the completion handler that posts to the UI thread through the weak activity reference.

I could rename the adapter's interface and methods to match the activity's more descriptive names. I am leaving the adapter as the reference instead and renaming only in the activity. The adapter is the contract the rows already dispatch through, and the sibling share screen is being aligned the same way: it moves to `OnPlayClickListener`, `onPlayClick`, `setListener` and `stopPlaying`. Changing the adapter would widen the edit for no behavioural gain.

This has to stay a pure rename. The method bodies remain as they are: the `subtitles.size() > position` guards, pausing the player when it is playing or buffering, the early return while the selected row is recording, and the flag flip in the acoustic toggle. The boolean passed to the reset call stays `true`. The posted runnable still dereferences `activity.adapter` inside the lambda. That deserves a look, because the comment says the weak reference may be empty by then, but the rename does not change it. I also need to map each old callback onto the correct new one, because a swapped pair would still compile and only misroute taps. The pairs are: others'-recordings entry to `onPeoClick`, record to `onRecordClick`, stop recording to `onRecordingClick`, row body to `onItemClick`, and audio toggle to `onAcousticClick`. I should confirm the adapter invokes them from the matching views.

Beyond the build itself, a check should cover several things. The progress bar and network text view must bind non-null. Tapping each row control must reach the handler with the behaviour described above. Selecting a row while another user's recording plays must reset its play icons. Finishing a recorded-audio playback must reset the icons as well. Any other code that calls these activity methods by their old names also needs a search, since it would break in the same way.